The installer landing fragment has several misspelled or misleading identifiers. The status enum is spelled "TestExiting" when it means "TestExisting". The last parameter of displayLoadingLayout is called testId, but it is a color resource. The timer callback parameter has a doubled "Millis" suffix, and a local variable is spelled "progressVale". These names make the test-existing flow harder to read and search, and they do not match the field they go with. I want them renamed to correct, descriptive names across the fragment, with no change in behaviour. The same cleanup is happening in the related fragments and adapters.

Right now the fragment tracks the test-existing flow with an enum whose type name says "Exiting". The field holding it is testExistingStatus, and the doc comment above it talks about a "test-existing check". The type and the field therefore disagree, and a search for "TestExisting" misses the type. The enum is used in several places: the field declaration, the back handling that drops OPEN_PENDING to NONE, checkTestExistingPending, both failure branches of doTestExisting, the reset after the DIN fragment is committed, and the countdown's onFinish. I rename the type everywhere. The enum constants NONE, OPEN_PENDING and DONE stay as they are.

The enum is declared without a private modifier, so it is package-visible. Before I rename it I need to check that nothing else in the package uses TestExitingStatus. A search across the project settles that. If another class does use it, that class changes along with this one.

displayLoadingLayout takes an int named testId. Its body passes that value to getResources().getColor, and its own doc comment already says it is a color resource used only when a message is shown. The name is simply wrong. I rename it colorId and update the doc comment to match. Callers pass it by position, such as R.color.budget_red or -1, so no call site changes. The related fragment's loading helper is getting the same colorId name, which keeps the two consistent.

In the CountDownTimer, the onTick override's parameter is named millisUntilFinishedMillis. Java doesn't care what an override's parameter is called. I rename it millisUntilFinished to match the framework's naming and the parameter of updateLoadingProgressText. Inside that method, the local progressVale becomes progressValue. The truncating integer division and its comment about 19600 ms stay exactly as they are.

I am only renaming things, not refactoring. The early return when the fragment isn't visible stays. The -1 sentinels stay. The order of the connection and config checks in doTestExisting stays. So does the reset to NONE after commitAllowingStateLoss. One thing worth a later look, though I leave it alone here, is that getColor(int) on Resources is deprecated. Swapping it for another API would be a behaviour-level change and doesn't belong in a naming cleanup. The same goes for the fact that the DONE state appears never to be assigned in the code I am touching.

Since there is no intended behaviour change, the real check is that the project compiles and the existing behaviour holds. If there are tests, a useful one pins down the state machine. A failed check in doTestExisting sets OPEN_PENDING. Back while pending returns the status to NONE and hides the loading layout instead of exiting. Timer completion also resets the status to NONE. The progress text still shows whole seconds by truncation, so 19600 ms shows "19". A check that a color resource id passed as the last argument still colours the message would cover the parameter rename, although the compiler already guarantees that.